Restart lambdas for our composables adjust their "changed" flags through a mix of helpers with unclear or inconsistent names (hj.M, ComposeSupport, ComposeHelpers, ChangedFlags, RecomposeFlags). Make them all use the Compose runtime's own flag update, so recomposition behaves consistently and the code is readable.

DialogUpdate.invoke reruns GlassDialogKt.GlassDialog with the arguments it captured. For the changed mask it passes hj.M(changed | 1). Related restart lambdas use other helpers for the same step: ComposeSupport.updateChangedFlags, ComposeHelpers.updateChangedFlags, ChangedFlags.update, RecomposeFlags.updateChanged. It is unclear what hj.M does, and the other wrappers may not behave the same way. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not adding yet another local wrapper, because that would bring back the indirection I am trying to remove.

The call keeps `changed | 1` and passes the defaults argument through unchanged. The same swap is needed in every restart lambda. Where a composable takes a second mask, such as changed1, that mask goes through the runtime call as well. The other restart files need this edit too. Once none of them call the old helpers, those helpers can probably be deleted. A test should check that a dialog which is forced to recompose still renders its title and content and still calls onDismiss.